A wrong password on the login screen shows the "network error" message instead of the "login failed" one. Register, password reset, send-code and config loading behave the same way. Refusals from the panel should show each screen's own failure message. Only real connectivity problems should say "network error". Otherwise users are misled about what went wrong.

Right now each account job's failure handler maps any IOException to R.string.error_network and everything else to the screen-specific message, such as R.string.error_login_failed. The panel adapter turns an HTTP refusal into an ApiException carrying the panel's parsed message. Since these refusals end up on the network branch, ApiException probably derives from IOException. So a wrong password reads as a connection failure.

I could move ApiException out of the IOException hierarchy, but other catch sites may rely on its current type, and that needs a look first. Instead I narrow the check locally to "IOException and not ApiException". Other IOException subclasses, like timeouts and unreachable hosts, still map to the network message. The same one-line change, plus the import, goes into LoginRunner, ResetTask, RegisterCoroutine, both send-code jobs and RegisterRunner. A Robolectric flow test against the panel stub should pin down that logging in with a wrong password shows the login-failed text and leaves the user signed out.